The text detail screen no longer builds against the current shared constants and the expandable text view. The promotion link should still open in the app with the dated URL, and long-press search on the extended text should still send the "text_detail_definition" event.

In TextDetailRootFragment, the promotion click checks `appContext.isSamePackageName(constants.promotionUrl)`. If that is true, it calls `appNavigator().openLinkInApp` with `constants.buildDateUrl(content.url, true)`. Otherwise it passes the URL to the promote dialog. Separately, `tvExtend.onLongClickSearchListener` is assigned a lambda that calls `sendEvent("text_detail_definition", it)`. Both spots probably broke because of API changes elsewhere. The declared type of `constants` likely no longer exposes `buildDateUrl`, and `tvExtend` now likely takes its listener through a `setOnLongClickSearchListener` call rather than a settable property.

The least invasive fix is to cast `constants` to `Constant` at the one call site. I am choosing that over changing the declared type of the injected field, which would ripple further through the code. The risk is a ClassCastException if the bound instance is not a `Constant`, so I still need to check what gets injected there. For the listener, I switch to the setter with the same lambda, and I need to confirm that `it` still carries the searched text. A test should check that a same-package promotion click opens `buildDateUrl(url, true)` in the app, and that a long-press sends the definition event with the text.